Several activities in the "my" module each hand-roll the same paged list: find the RecyclerView, give it a linear layout manager and the adapter, then find the SmartRefreshLayout, turn off pull-to-refresh, add a classic footer, and on load-more bump the page, call the presenter and finish the load. The shop school screen is one of these. The copies drift and clutter the activities. The screen should keep the same behaviour through one shared place for this list setup.

Right now ShopSchoolActivity's initView looks up R.id.recyclerView, sets a LinearLayoutManager and the adapter, and wires item clicks to open the school detail with channel_id and content_id. It then looks up R.id.smartRefreshLayout, disables refresh, sets a ClassicsFooter, and adds an anonymous OnLoadMoreListener. That listener calls shopSchoolList(channelId, ++page) and then finishLoadMore(500). MyTeamFenActivity has the same block with a different presenter call. MyPages already collects shared helpers such as userId and text. So I'm moving this list setup there as well, as MyPages.list(activity, adapter, …, loadMore). I'm not adding a base-class method, because not every BaseMyInfoActivity has a list.

In this screen I pass null for the third argument, which is probably a refresh callback, and a lambda that calls shopSchoolList(channelId, ++page). The item click listener stays on the adapter. Setting it after list() is fine because it is read only when an item is clicked. The helper has to keep refresh off when the refresh callback is null. It also has to keep the footer and finish load-more the way the old code did, or the footer may spin forever. Once the code moves, the RecyclerView, LinearLayoutManager and SmartRefresh imports are no longer used here. A test or manual check should confirm that the list shows, that scrolling to the end requests the next page with the right channelId, that the footer stops, and that tapping an item still opens the detail.